When a user submits real-name verification while a promotion is running and then leaves the screen before the server answers, the promotion dialog still tries to open on a finishing activity. Such late answers should just show the normal success toast. A malformed server reply currently gives the user no feedback at all and should show an error message instead.

Right now the response handler reads "Result" from the JSON and, when App.ishuodong is false, overwrites it with "0", so only "0" and the toast path remain. With the flag on, a "1" opens the promotion dialog and keeps the screen. That still happens after the user has pressed back, so the dialog gets attached to a finishing activity. I'll extend the override so it also applies when isFinishing() is true. I'll also narrow it to the case where the result is "1", so any other value passes through unchanged instead of being collapsed to "0". Checking isFinishing() at the point where the response arrives is simpler than cancelling the request in onDestroy, and it still keeps the save confirmation.

In the JSONException branch I'll add a "服务器错误" toast, because at the moment a parse failure is silent. The test should set ishuodong to true, submit, press back before the looper runs, and then assert that "修改成功" appears and that "实名认证提交成功" never does.